When the daydream (screensaver) starts and the grouping manager holds groups but none of them is a Talnorio group, the daydream hangs. It loops forever looking for the next or previous Talnorio instead of waiting. The daydream should behave as it already does when there are no groups at all: keep waiting without blocking, and start showing Talnorios once one shows up. Today a library with only non-Talnorio groups is enough to freeze the screensaver.

Right now the display path only re-posts its 100 ms check on nextTalnorioDisplayHandler when getFlayvrs() is null or empty. Once there is at least one group, it moves on to find a Talnorio. getNextTalnorioIndex and the previous-index search then walk the list in a while loop until they hit a TalnorioGroup, wrapping at both ends. If the list holds no TalnorioGroup, nothing ever stops that loop, and it spins forever. It probably runs on the UI thread, given the comment about not blocking it.

I'll bound each search to one pass around the list. A counter starts at 1 because the starting element has already been checked. If it reaches the list size without finding a TalnorioGroup, the search returns -1. The display check then also waits when getNextTalnorioIndex(currTalnorioIndex) is below zero, so a list with no Talnorio falls into the same delayed-retry path as an empty one. I prefer this to a separate "contains any Talnorio" scan. It reuses the existing search and gives callers a clear sentinel.

Other callers of the next and previous searches, such as skip handlers, may now get -1. They still need a look, so they don't index the list with it. Edge cases are a one-element list that is or isn't a Talnorio, and a list where the only Talnorio sits just before the start. Tests should check three things: a list with no Talnorio returns -1 without hanging, a lone Talnorio anywhere is found in both directions, and the daydream keeps retrying until one appears.